Today the list dialog can only show a fixed set of items to pick from. Some flows need to ask the user to type a name instead, such as naming or renaming something, ideally with a suggested starting value. The dialog should support this text-entry mode. The typed text should go back through the same value listener callers already use, so they can ask for a name without building a separate dialog.

ListDialog currently needs an ArrayList of ListItem. Its getView inflates appd_list, sets an ArrayAdapter over the items, and reports the chosen value through ValueListener. There is no way to collect free text. Rather than write a second dialog class with its own window handling, I want to reuse this one. A null items list will mean "ask for a name." I'll add a constructor that takes only context and host and passes null on, plus a public defaultText field holding the initial text. Callers already set listener the same way, so this matches that style.

In getView, when items is null, I inflate appd_edit and fill appd_edit_text with defaultText. On appd_edit_ok I close the window, then call listener.onValue with the field's text, checking first that listener is not null. setText with a null defaultText probably leaves the field empty, which is fine. The appd_edit layout and its ids have to exist in resources, so I still need to check that. Any other code in the class that walks items, such as sizing in the overridden method, probably needs a look for null. A test should check that OK passes the edited text, that the field starts with defaultText, and that a missing listener doesn't crash.